The image picker breaks when it is recreated, for example on rotation. After a rotation the grid comes back with only the camera cell and none of the device's images, even though they were listed a moment before. Also, if the picker is recreated while the camera app is open, which is common on low-memory devices or when the camera forces landscape, the photo the user just took is lost when the result comes back. Both should survive recreation: the grid should show the same images, and a photo taken with the camera should still be returned as the picked image.

Right now `onCreate` in `ImagePickActivity` reads the intent extras, sizes the grid cells, builds the views and calls `loadFolders()`. The loader callback clears `folders` and, when the cursor is not null, walks it with a plain `while (data.moveToNext())` loop to build the image list. The camera cell starts the camera with a content URI for a temp file under `/tempImage/`, and the picker keeps that file in the `cameraFile` field so it can return the path when the result arrives. Nothing saves that field across recreation.

There are two separate causes. The loader survives a configuration change and hands the new activity the same cursor it already delivered. The first activity read that cursor to the end, so `moveToNext()` returns false at once and the list is empty. The second cause is that `cameraFile` is a plain field. A recreated activity starts with it unset, so the result handler has no file to report. I only infer that the handler depends on that field from how the field is used. That part still needs a look, but the test will show whether it holds.

For the cursor, I want to rewind it with `moveToPosition(-1)` just before the loop. I could restart the loader on every create instead, but that throws away the point of keeping it alive and runs the MediaStore query again on each rotation. Switching to `moveToFirst` with a do-while would also work, but it changes the loop's shape for no gain. Rewinding is one line, does nothing harmful to a fresh cursor, and handles redelivery cleanly. For the camera file, I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `File` is Serializable, so `putSerializable` and `getSerializable` are enough. A null `cameraFile`, when the camera was never opened, round-trips as null, which keeps today's behaviour for that case.

The first test needs a small change. It should wait until the adapter exists, so I know the loader has delivered and the cursor has been read once. Then it calls `controller.recreate()` and checks the same expectations as before: the camera cell plus two images, newest first. The existing setup only calls `setup().get()`, so I need to hold on to the `ActivityController`.

In the camera test, after checking the scheme, authority and `/tempImage/` path of the output URI, I'll recreate the picker. Then I'll write a few bytes to the file that URI points at and deliver `RESULT_OK` for the camera intent to the new instance. To find the file, I'll map the URI path onto external storage by replacing `/camera/` with `TDLife/`, which probably mirrors how the file provider's root is set up. The result intent's `Data_selectImages` list should hold that file's absolute path as its first entry. That pins down that `cameraFile` really survives recreation and is what gets returned. These tests need `ActivityController`, `Environment` and `OutputStream` imports, and the camera test now declares `throws Exception` because of the file write.